The proxy preference dialog fragment subclasses a base type called `g_2` and calls or overrides members with opaque names like `u2`, `w2`, `s2`, `A()`, `N1` and `d`. Nobody can tell what these do. I want the fragment to use the documented AndroidX preference-dialog API names, with unchanged behaviour, so it is readable, consistent with the sibling dialog fragments and maintainable against the library.

Today `ProxyDialogFragment` extends `androidx.preference.g_2`. `newInstance` stores the key bundle via `N1`. It overrides `u2(View)` to bind the view, fetching the preference through `s2()`. It overrides `w2(boolean)` to handle the close, using `A()` for a context and gating `setUseProxy` on `proxyPreference.d(newVal)`. From how they are used, these clearly correspond to `PreferenceDialogFragmentCompat` and its `setArguments`, `onBindDialogView`, `getPreference`, `onDialogClosed`, `getContext` and `Preference.callChangeListener`. I'll switch to those real names. Only the names change; the logic, including the `positiveResult` check and the change-listener gate, stays as it is.

Adding a local alias or wrapper class would only hide the problem. The sibling fragments (`ServerDialogFragment`, `DeleteCacheDialogFragment`, `LoginDialogFragment`) get the same rename, so doing all of them together keeps the preference package consistent. One edge case is override semantics. If a renamed method doesn't match the superclass signature exactly, `@Override` makes compilation fail rather than the callback being silently skipped. That is the main check. Other spots may still use unclear names, such as the `b_2` cast in the login fragment, and probably need a separate look. A test should open the proxy dialog, confirm with the checkbox toggled, and assert that the change listener fires and `setUseProxy` persists the value.